The shared dialog, progress-indicator and pharmacy field-validation helpers have been reorganised, and the add/update delivery address screen still calls them the old way. It imports the alert-dialog builder and the address, city and zip-code count helpers as top-level functions, and it passes itself into the progress-indicator helper as a first argument, so it no longer builds. The screen should work against the reorganised helpers and behave exactly as before: the progress indicator is hidden on submit, on reset and when finishing with an updated address, and the field validation is unchanged.

Right now this activity imports `createAlertDialog` straight from `org.kp.m.commons.util`, and it imports `addressCount`, `cityCount` and `zipCodeCount` straight from `org.kp.m.pharmacy.utils`. In three places it calls `updateProgressIndicator(this, false)` with the activity as the first argument: in the `SubmitAction` branch, in the `ResetAction` branch and in `finishWithUpdatedAddress`. The helpers have moved. The dialog builder now lives in a `DialogUtils` holder, and the three count helpers live in `PharmacyFieldValidator`. `updateProgressIndicator` is now called on the activity as its receiver and takes only the show flag. `DeliveryAddressListActivity` currently calls it as `updateProgressIndicator(isLoading = ...)`.

I could qualify every call site with the holder name. Instead I'll import the members themselves, for example `DialogUtils.createAlertDialog` and `PharmacyFieldValidator.addressCount`. That way only the import block changes, and the validation and dialog code in the body stays as it is. For the progress indicator, I keep the existing import from `org.kp.mobile.commons.extensions` and drop the explicit `this`. Inside the activity the implicit receiver resolves to the activity, and the positional `false` maps to the show parameter. I still need to check that the extension's receiver type accepts `AppBaseActivity`. It is probably declared on a common activity base, but if it is narrower the calls won't resolve. I should also search the rest of this file for any other two-argument calls that I might miss.

Behaviour has to stay the same. All three call sites pass `false`, so the indicator is still hidden before the result intent is built on submit, before `showSystemErrorDialog()` on reset, and before the label is written in `finishWithUpdatedAddress`. A test should cover each of these three paths and confirm that the indicator is hidden and the same result or dialog follows. It should also confirm that the address, city and zip-code length checks give the same results as before.